Several test classes each carry their own copy of a tap helper and a "next screen" helper, and the copies drift apart. Some sleep 550 ms and some 510 ms. Some idle the main looper before the click, some after. One `next` waits for the started activity and another does not. Taps should behave the same in every test, so that flakiness from the double-tap guard or ButterKnife debouncing goes away.

QuoteTest has its own public static `tap`, which sleeps 550 ms, idles the main looper, then clicks. It also has a `next` that reads the next started activity with no wait, and CircleTest imports this `tap`. ManufacturerTest, VideoTest and SettingsTest click first and idle afterwards. StartTest idles and then clicks but never runs what the click posted. CircleTest's `next` waits, and its `clickDialogYes` clicks with no guard at all. So each test class inherits a different idea of a "tap".

I'll put one version in AppTestBase that sleeps 510 ms, idles, clicks, and idles again. That covers NoDoubleClickUtils' 500 ms guard, ButterKnife re-enabling clicks only after the looper runs, and the posted work. The login helper uses it too. `next` waits for `peekNextStartedActivity`, so async starts don't fail. `clickDialogYes` and `text` move up as well. After that, QuoteTest drops its copies and the Intent import, and CircleTest drops its static import of `QuoteTest.tap`. The existing tests then pin this down: they must still pass with the shared timing.